Across the codebase, values read from the session's user details map and views obtained through findViewById are wrapped in explicit casts that add nothing. The casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In NewHomeActivity, userType is read from appSessionManager.getUserDetails().get("categoryType") with a (String) cast, and bottomNavigationView is assigned through a (BottomNavigationView) cast on findViewById. Because the cast can simply be dropped, getUserDetails() probably returns a map already typed to String values, so get() yields a String directly. findViewById is generic in current AndroidX, so it infers the target type. Neither cast changes behaviour, and any exception they could raise would arise without them too.

Removing the casts leaves the null check, the log of "null", and the later hiding of the agent tab in initFunc untouched. The same cleanup applies elsewhere: the adapter, the activities, and the fragment that read baseURL and userid. The fragment also has a redundant CharSequence cast on its Snackbar text. I would confirm that getUserDetails' declared type really is String-valued before relying on this. A build with no new warnings is the check. No behavioural test is needed.